The main screen's activity is hard to read and maintain. Its fragment handling, colour lookups, event subscription and error handler all go through short names whose meaning is unclear (n, t, e(), a(), c(), a_2.c and similar). It also probably no longer lines up with the base activity's setup hooks or the current toast helper, as nearby screens now use initView and initListener. I want the activity expressed in the ordinary support-library, RxJava and project API names, so it builds against them and reads plainly. Tab switching, status-bar colouring, state restore and double-back-to-exit must behave exactly as they do today.

Today the activity manages three tab fragments (attention, fee, me) in one container. On recreation it refetches them by tag through a fragment manager obtained from e(), using calls named a(...). showTab opens a transaction typed t, hides whatever fragments exist, then either adds the chosen one with a tag or shows it, and commits. Status-bar colours come from android.support.v4.content.a_2.c, the RxBus subscription goes through a(...), and the error handler is cast to d.c.b_2. None of these names says what it does, and the other screens are being moved to the standard names as well. SplashActivity already uses ContextCompat, ActivityCompat and FragmentPagerAdapter, so this activity should follow.

The mapping is direct. The type n becomes FragmentManager, obtained with getSupportFragmentManager(). The lookup a(tag) becomes findFragmentByTag. The type t becomes FragmentTransaction, from beginTransaction(). In the transaction, a/b/c become add/hide/show, and the final c() becomes commit(). The colour lookup a_2.c becomes ContextCompat.getColor. I prefer matching each call to its real API over adding wrappers around the unclear names, because wrappers would keep the confusion one level down. I am keeping commit() rather than commitAllowingStateLoss, since the aim is the same behaviour, not new behaviour.

The RxBus call needs care. With an untyped observe(90011), the lambda's value would not be known to be an Integer. The comparison value == 0 depends on that, so I give observe an explicit Integer type argument and use subscribe. Unboxing means a null payload on that event would throw, just as a non-integer payload would. I am not changing that here, but it is worth keeping in mind. The error handler becomes ThrowableExtension::printStackTrace, cast to rx.functions.Action1<Throwable>. AttentionFragment and AttentionFragment2 now use the same handler and the same typed-subscribe form, which keeps this consistent with them.

Two overrides change name, initListeners to initListener and initViews to initView, matching SplashActivity. Because they carry @Override, the build will catch it if BaseActivity does not declare those exact names, so that still needs a look. The back-press message moves from ToastUtil.showShort to ToastUtil.show. I need to confirm which ToastUtil this file imports and that it offers show with a context and a string. AttentionFragment now imports it from com.common.app.base.util, which suggests the helper moved there. The new imports are FragmentManager, FragmentTransaction and ContextCompat. The old imports android.support.v4.a.n and android.support.v4.a.t go away.

Edge cases are mostly about keeping behaviour. The tags "attention", "fee" and "me" used when restoring must stay identical to those in showTab, or a recreated activity would add a second copy of a fragment. showTab's parameter still shadows the currentTab field, and any value outside 0 to 2 still leaves every fragment hidden. The status-bar logic for the job tab still depends on login state and whether the stored "BARCODE" string is empty. The 90011 handler still only acts while the attention fragment is visible.

A test should pin down the following. After a configuration change, the fragment manager holds exactly one fragment per tag. Selecting each tab shows only that fragment and sets the expected status-bar colour. Posting 90011 with 0 and then with 1 while on the attention tab yields the theme colour and then white, and posting it on other tabs changes nothing. A single back press shows the "再按一次退出程序" toast, and a second press within the window exits.